The BLE scanner can get stuck. If a scan errors out or its subscriber disposes it partway through, every later call to scanForResult fails with "Scan Too Frequently", because the "scan running" state is never reset. A disposed scan, or a scan still running when onDestroy is called, is also left running on the radio. The 15-second spacing between scans is measured from when a scan was requested, not when it started, so queued scans can start closer together than intended. Results also arrive from Bluetooth callbacks while another thread reads them. Scans should always recover, stop cleanly and stay properly spaced.

Today scanForResult sets isScanning, clears resultCache, works out a delay from lastScan, and then runs a timer followed by a map on the io scheduler. The map builds the service-UUID filter, probably starts the LE scan and waits, then calls stopScan, sorts the cache by descending rssi and only then sets isScanning back to false. That reset is the only one. Any throw inside the map, or a disposal during the timer or the wait, leaves the flag true for good, and every later call returns the error at once. Disposal also skips stopScan, so the radio keeps scanning into a callback nobody reads. onDestroy returns early when not scanning, which I keep, but when a scan is running it only clears the cache and never stops the scan.

I want the flag reset on every path, so I add a doFinally that clears isScanning whether the stream completes, errors or is disposed. I keep the existing reset inside the map as well; setting false twice does no harm. I add a doOnDispose that calls stopScan with callbackUpper so a cancelled scan releases the radio. onDestroy should call stopScan too before clearing the cache. I prefer these operators to a try/finally inside the map, because a try/finally would not run when disposal happens during the timer, before the map is reached.

The spacing is off because lastScan = now runs at request time. If scan A starts at 0 and scan B is requested at 6000, B waits 9000 ms and starts at 15000, yet lastScan holds 6000. A scan C requested at 20000 then waits only 1000 ms and starts at 21000, just 6 seconds after B started. Setting lastScan with System.currentTimeMillis() at the top of the map makes the gap measure from the actual start. The delay formula stays the same, and the first scan still starts at once because lastScan is 0.

resultCache is written from the ScanCallback thread through both onDeviceFound overloads, and it is cleared and sorted from the caller thread and io threads. I guard every access, including the contains-then-add check, with synchronized(resultCache) so that check and add happen together and sorting never sees a list being changed. Tests should cover four things: an error thrown inside the map lets the next call proceed; disposing mid-scan calls stopScan and resets the flag; two queued scans start at least 15000 ms apart; and concurrent adds during the final sort do not throw.